The tickets-and-tours city results let a traveller browse tours and tickets, but there is no way to look at a city's points of interest and see which activities take place at a given spot. For Buenos Aires, a user should be able to switch to a points-of-interest tab and see places such as Caminito and Teatro Colón. Tapping one should open that place's detail, with its name and location, listing only the activities held there. This lets people plan around landmarks and not only around products.

Today the city result list, which the test reaches through `list("BA", …)` and similar calls, shows the tour and ticket products for the requested city. It also handles a city with no offers by suggesting the nearest one that has them. Nothing in the journey covers points of interest, so the C68 flow, from city to place to the activities at that place, is neither reachable nor checked. The missing pieces are a points-of-interest tab on the list screen and a detail screen for a single point. That detail screen is `DestinationServiceDetailsPoiActivity` in the `ui.detail` package, next to `DestinationServiceDetailsActivity`. It should take its data from the intent the list starts, so it can be built and tested separately, the same way the tour detail already is.

I'd rather reuse the existing list screen with an extra tab than add a separate search path. The tab keeps the city context and the backend results already loaded. The detail screen has to filter activities by point. The key edge case is that Caminito must show "City tour por Buenos Aires" but not "Visita guiada al Teatro Colón", which belongs to the other point in the same city. The header should show the full location string "Buenos Aires, Ciudad Autónoma de Buenos Aires, Argentina". The fake backend probably needs point-of-interest data for Buenos Aires, and the list layout needs a tab whose accessible label is "Tab poi", because the test clicks by that text. Both of those still need a look.

The test should stay in `TicketsToursJobsTest` right after the Buenos Aires and Rio checks. From the same list activity it should click "Tab poi", confirm both points appear, and click "Caminito". It should then assert that the next started intent targets the new activity's class name. Finally it should set up that activity from the intent and check that it shows the name, the location and the matching tour, and that it does not contain the Teatro Colón tour. The class comment should also be updated to mention the point-of-interest detail.